The air-measurement foreground service no longer builds against the reworked device helpers. Bluetooth state resolution, GATT service parsing, the notification ID and the MAC address and device name setters have all moved or been renamed. The GATT helper now also hands back a list that can contain null entries.

Separately, the "measurement finished" receiver is registered as a system-wide receiver. The rest of the app appears to be moving to in-process broadcasts. The service should compile again, start measuring as it does today, and receive the measurement-complete broadcast on the same local channel the app uses. Its unregistration in onDestroy must stay paired with that registration.

Right now StartMeasureAirService calls several helper APIs that appear to have changed shape. It checks Bluetooth availability through DeviceStatusMapper.ConnectionStateResolver.resolveState. It turns GATT services into protocol data with BleDataParser.parse. It configures the helper with setMacAddress and setDeviceName. It starts the foreground notification with NotificationType.MEASURE_AIR_NOTIFICATION.id. SyncMeasureDataService has already moved to BleDataParser.parseGattServices, DeviceStatusMapper.DeviceState and property-style setters such as gattManager and callback. So the fix here is to follow the same surface, not to invent wrappers. I'll call DeviceStatusMapper.resolveState directly, use parseGattServices, assign this.macAddress and this.deviceName inside the apply-style block, and use notificationId. The enum branches OFF, UNAUTHORIZED and UNPAIRED stay as they are.

BluetoothLeHelper.getGattServices() apparently now yields a nullable list of nullable services. Our parseGattServices takes List<BluetoothGattService>?, so I'll apply ?.filterNotNull() at the call site. That is what SyncMeasureDataService does, and it keeps the helper signature untouched. The null case still matters. When nothing is cached, the result stays null, protocolData stays null, and onGattServicesDiscovered fills it in later, as the existing comment says. filterNotNull on a non-null list can produce an empty list rather than null. Whether parseGattServices copes with an empty list needs a look. It probably returns null or partial data rather than throwing.

The receiver is the behavioural part. onCreate registers it with the context's registerReceiver, and onDestroy calls unregisterReceiver. The new MainActivityViewModel imports LocalBroadcastManager, which suggests app-internal broadcasts now go through it. If the measurement-complete intent is sent locally, a context-registered receiver would probably never see it. I'll register and unregister through LocalBroadcastManager.getInstance(this) so both ends use the same manager. I still need to check that every sender of the action in actionFilter uses LocalBroadcastManager.sendBroadcast. Otherwise the service would stop hearing broadcasts that still go out the global way.

I considered keeping the global registration and adding a local one as well. That would deliver the intent twice whenever both paths fire, and onDestroy would have to unregister twice. A single local registration is simpler and matches the rest of the app.

A test should check a few things. A local broadcast with the measurement-complete action reaches the receiver. After onDestroy the receiver no longer receives, and no IllegalArgumentException is thrown from a mismatched unregister. When the helper returns a list containing nulls, protocol data is still built from the non-null services. When it returns null, protocolData stays null and is later set from onGattServicesDiscovered. Finally, the foreground notification is posted under MEASURE_AIR_NOTIFICATION.notificationId.